HomeDataEntity is declared Serializable, but the nested bean classes it holds are not. These include the banner, district, module, nav, store, location, brand, attach-server and project beans. Serializing a home data object, for example putting it in an Intent extra or Bundle or writing it out, fails as soon as the object contains any of these nested values, because Java serialization needs every reachable object to be serializable. We want the whole HomeDataEntity graph to serialize and deserialize without errors, so the home screen data can be handed between components or persisted.

HomeDataEntity already implements Serializable, but it only declares the interface at the top level. Its static nested classes are plain classes: BannerBean, DistrictsBean and the types under it (LocationBean, StoresBeanX), the beans inside StoresBeanX (ActivityBean, BrandBean, LocationBeanX, AttachServerBean with ChildrenBeanX and ChildrenBean, ProjectsBean with its StoresBean), ModuleABean and NavBean. Default Java serialization walks every non-transient field. It throws NotSerializableException when it reaches an instance whose class does not implement Serializable. So the marker on the outer class is not enough, and the first non-null nested bean breaks the write.

The fix is to add "implements Serializable" to every nested bean class, including the empty ones, ActivityBean and ChildrenBean. An empty class still gets instantiated by the JSON parser and put into fields or lists, so it must be serializable too. These are static nested classes, so there is no hidden reference to an outer instance to worry about. Being static matters here, because inner classes would drag in the enclosing object. I could switch to Parcelable for Android. That means hand-written read and write code for dozens of fields across many classes, and the outer class already chose Serializable, so staying with it is consistent and far less code.

Field types need checking. The fields are Strings, ints, these beans and Lists of these beans. Serialization checks the runtime class, not the declared type, so java.util.List is fine as long as the concrete list is an ArrayList or similar serializable list. That is probably the case for lists built by the JSON parser, but it is worth confirming. ProjectsBean has List<?> attachIds. Its element type is unknown, so whatever the parser puts in it must itself be serializable. If it fills the list with a library-specific node type, that could still fail and needs a look.

I am not adding serialVersionUID fields. That means the serialized form will break if the classes change, which is acceptable for transient hand-offs like Intent extras but not for long-lived storage. If HomeDataEntity ever gets persisted to disk, explicit IDs should be added. No other classes need to change, unless other entities embed these beans and have the same gap.

A test should build a HomeDataEntity with every nested type populated: non-empty lists of districts, stores with activity, brand, location, attachServer children down to ChildrenBean, projects with their stores, plus banner, moduleA and nav entries. It should write the object through an ObjectOutputStream and read it back, then assert no exception and that representative fields survive the round trip. A second case with a populated attachIds list would show whether that untyped list is a problem.